The stored track entity is still called Track2, a placeholder-like name that reveals nothing about its role and clashes with the domain Track it gets mapped into. Give it a descriptive name consistent with PlaylistEntity, and update every reference, including TrackWithArtists, so the project compiles.

TrackWithArtists holds a Track2 together with its main and featured Artist2 lists. Its constructor takes a Track2, and it builds the TrackMainArtist and TrackFeaturedArtist link lists from them. getTrack returns the Track2. The class carries no behaviour tied to the name, so renaming the entity to TrackEntity only means changing the field type, the constructor parameter and the getter's return type here. The link-building logic stays as it is.

I prefer a straight rename to a wrapper or subclass alias. PlaylistFromDbMapper and TrackFeaturedArtist reach the entity's static property descriptors, such as Track2.idProperty and Track2.mainArtistsProperty, directly, and an alias would leave two names for one table. The rename has to reach PlaylistFromDbMapper, SectionBlock, FeedItemBase, TrackFeaturedArtist's key builder (faV and the idProperty supplier) and the comments that mention the old name. TrackMainArtist probably needs the same edit. No test changes behaviour. Compiling is the check, plus probably an existing mapping test to confirm PlaylistFromDbMapper still produces the same Track.